When a progress widget has both a sixty-page series and a subscription, it shows a mix: the groupId comes from the series, but the title, subtitle and tap targets come from the subscription. The widget should show one consistent group, with the series taking priority.

Right now `updateViews` runs `updateViewsForSeries` whenever `sixtyPageSeries` is non-null, and then runs `updateViewsForMinis` whenever `subscription` is non-null. When both are set, the series pass fills in the views and the subscription pass runs after it. The existing doc comment says the groupId comes from the series but the subscription's title, subtitle and tap targets overwrite the series ones. The result is a widget that labels and links one group while identifying as another.

The simplest fix is to run the subscription pass only when there is no series. That makes the series the single source for everything when both are present. I'm not reordering the two calls, because then the subscription would likely overwrite the groupId and we'd still get a mix, just the other way round. The doc comment needs updating to describe the new behaviour. The other cases should be unaffected: subscription only still uses the minis path, series only uses the series path. A test should pass both groups and check that the title, subtitle and click intents all match the series.